The shared parsing helpers for server payloads are grouped under an object named Wave161Logic. They cover the while-you-slept summary and briefing audio, client health, photos, and booking and service prep lines. The name says nothing about what the object does, so anyone reading the briefing player, the Today screen or the prep lines cannot tell what it holds or where to look for it. Give it a name that describes its job, server-data parsing, and keep every screen's behaviour exactly as it is now.

Right now the briefing audio section calls Wave161Logic.parseWysAudio after fetching /api/app/wysaudio, then branches on Wave161Logic.WysAudioResult. Ready plays the audio, NotGenerated reports that no audio exists yet, and Denied reports that Listen is owner-only. WysListen takes a Wave161Logic.WysAudio and shows the player only when there is a session and audio.available is true. The logic is sound. The problem is the name. "Wave161" is an unclear label that reveals nothing about the contents, which are parsers and summary helpers for server JSON.

I will rename the object itself to ServerDataLogic rather than add an alias or wrapper. An alias would leave two names for one thing, and the goal is to get rid of the confusing one. The object's doc comment already lists the Ready, NotGenerated and Denied states, so only the declaration line changes. Every call site must follow: the import and the when branches in this audio section, the WysListen signature, TodayScreen's remembered state and its parseWys call, TodayBriefingCard, TodayBriefingItem, and PrepLines. Other references probably exist elsewhere, so I will search the project for any remaining Wave161Logic. The nested types keep their names (WysAudio, WysAudioResult, WysFailure and the rest), so only the prefix changes.

The existing tests need to move to a ServerDataLogicTest. It should pin parseWys defaults, including a newsFiled string coerced to 3 and a malformed backup chain. It should also cover backupsSummaryLine, where an unavailable result wins over a stale allOk. Then the parseWysAudio states: Ready decoding base64 with a wav extension, Denied when unauthorized or when the payload is missing, empty or undecodable, and NotGenerated when nothing is available. It should also cover the client health trend and band helpers, photo grouping and prep lines.